The abstract tariff base class is named Tariff2, and the name says nothing about its role as the common parent of concrete tariffs such as CustomTariff. It should get a descriptive name that marks it as the base type. Every place that uses it should follow, so callers and readers understand what they are handling.

Tariff2 is the abstract parent. Fare fields are abstract there, while ids and units are stored with defaults, and CustomTariff extends it. In this settings class, getProviderInfo returns a Tariff2 after looking up a tariff by city and provider. The "2" suffix hints at a version or a duplicate rather than a role, and that misleads anyone reading the fragment, callbacks and dialog listeners that pass these objects around. Renaming the class to BaseTariff fixes that without any change in behaviour. I prefer this to adding a subclass or alias, which would leave two names for one concept.

A rename touches every reference at once. That means the import and return type here, plus GPSMeterFragment, FareCalculatorCallback, FlatRateApplyRunnable, ServiceProviderDialogListener, OverwriteConfirmListener, TariffLoadCallback and the extends clause and doc comments in CustomTariff. Other files probably also refer to Tariff2 and still need a look. No new logic is added, so a test only needs to confirm that the project compiles and that getProviderInfo still returns null when the city or provider is blank.